When a purchase response lacks the "consumables" or "subscriptions" array, the purchased-items query reports success with empty lists, so a malformed reply looks like "user owns nothing." Missing arrays should not pass as a valid empty result. The catalog and create-order responses behave the same way.

Right now each loop reads the array with optJSONArray, which returns null when the key is absent. The loop condition also checks that array is not null, so a missing array simply skips the loop. CmdGetPurchasedItems then calls listener.onConsumableSuc with an empty list, and the subscription list is built the same way. That hides a broken or partial server reply behind an apparently valid answer. I am dropping the null test from the loop condition so that a missing array is no longer quietly treated as empty. I am not adding a separate error branch here. I am making the same edit in CmdPurchaseGetCatalog for "items" and in CmdPurchaseCreateOrder for "methods" so the three stay consistent.

The important edge case is that calling array.length() on null now throws NullPointerException. I still need to check whether PurchaseTask or the surrounding callback catches it and routes it to the listener's failure path, rather than letting it crash the app. An empty array present in the response must still give an empty list. Tests should cover three cases: a present array, an empty array, and an absent key, and should confirm which listener method fires for each.